Interest selections are sometimes saved out of order. Each save runs on its own fresh thread, so two quick changes can finish in either order, and an older selection can overwrite a newer one in preferences. Saves should be applied in the order they are requested. Separately, reading the bundled interests asset sizes its buffer from a single availability estimate and does one read, which can return truncated JSON. The full asset text should always be read before parsing.

Right now saveInterests starts a new Thread for every call. Each thread builds a JSONArray from the interests, wraps it under "interests", and commits it through an editor taken from the preferences field. Nothing orders these threads, so if the user toggles interests twice in a row the second write can land first and then be overwritten by the stale one. I want a single static single-thread executor shared by all instances. That keeps the work off the caller's thread but runs saves one after another in submission order, so the last requested save is the last written. A lock around the body would also stop interleaving, but it would not fix the order in which threads grab it. I'm also switching the editor lookup to getPreferences() so the background task goes through the same accessor as the rest of the class rather than reading the field directly. I still need to check that getPreferences() initialises lazily in a way that is fine to call off the main thread. The doc comment on saveInterests has to change to say saves run on a shared background thread in call order.

The asset reader sizes a char array with inputStream.available() and calls read once. available() is only an estimate, and a single read can return fewer chars than asked, so the JSON can come back cut short and parseInterests fails. I'll loop over a fixed 1024-char buffer into a StringBuilder until read returns -1.

Tests should check that two saves in quick succession leave the second selection stored, and that an asset bigger than one buffer is read in full.